Card payments through the Rennetix dialog can lose or corrupt sales. A held (parked) sale is deleted before the paid sale is stored, so if storing fails, both are gone. If the transaction id returned after a successful payment is not numeric, the SMS step fails and the paid sale is never saved. A missing receipt number crashes instead of failing cleanly. The "No Internet connection.." message also appears as a success toast. Paid sales should always be saved, held sales should be cleared only once the sale is stored, and failures should look like failures.

Today the dialog checks the sale's foreign-currency field, which holds the park code of a held sale, and calls deleteSaleByParkCode before it sets the asset code and inserts posSales and sale. The delete sits in its own try/catch that only logs, so the held sale is removed whatever happens next. If either insert throws, the customer has paid, the held record is gone and no completed sale exists. I want the delete to run only after both inserts, in the same block that then prints, dismisses and finishes the activity. It keeps its own try/catch, so a failed cleanup still only logs and does not block printing or finishing. The worst case becomes a leftover held sale, which is far easier to recover than a lost one.

In the success path of onResult, when the mobile field has 10 characters, the code calls sendSMS with Long.parseLong of the transaction id. The existing comment says that if the parse fails, the outer catch dismisses the spinner and the sale is not saved, because setData(rs) comes after it. Sending an SMS is optional; saving the sale is not. I'd rather wrap only the SMS call in its own try/catch that logs than reorder setData ahead of it, because setData ends by dismissing the dialog and finishing the activity, and the SMS should still go out before that. That also means a failure inside sendSMS itself, not just in the parse, no longer stops the save.

startProcess guards with orderId.equals(null). That is always false for a non-null string and throws a NullPointerException when orderId is null, so it never sends a null receipt number down the MD031 failure path the comment describes. A plain null check fixes this and leaves the empty-string check as it is.

The no-network branch calls showSuccessToast, which is misleading, so it should use the warning toast. Tests should check that the held sale is deleted only after both inserts succeed and survives when an insert throws, that a non-numeric transaction id still saves the sale and finishes the activity, and that a null orderId reports MD031 instead of crashing.